The constraint types (InputValueConstraint, OutputValueConstraint, XMLInput, XMLOutput and the rest) and parameter types like Configuration now live in shared common SPI packages, not the DP-specific ones. The webservices adapter still imports the old locations and needs to follow so it compiles against the relocated API.

This webservices adapter class imports InputValueConstraint, OutputValueConstraint, XMLInput and XMLOutput from com.zenlatix.ds.common.dp.constraint, and Configuration from com.zenlatix.ds.dp.spi. Those types are moving to com.zenlatix.ds.common.spi.constraint and com.zenlatix.ds.common.spi.param, probably so that code outside the DP module can share them. The drsum adapters are being updated the same way. Operation, OperationConfiguration and OperationContext stay in com.zenlatix.ds.dp.spi, and InvalidPropertyConfigurationException stays in com.zenlatix.ds.common.dp. So only the relocated types change here.

I am repointing the imports rather than keeping deprecated aliases in the old packages, because the other adapters import the new packages directly. Keeping two copies would invite confusion between the old and new types. Still to check: whether any fully qualified references or reflection strings in this class name the old packages. In one drsum factory an @Override on getBaseName is dropped, so I should also check whether this class overrides methods whose supertype signatures changed. The build compiling cleanly is the main test. Beyond that, the existing webservices operation tests should still pass unchanged.